In the flow diagram view, the private helper that picks between the horizontal and vertical tree layouts is named like a setter, but it only builds and returns a layout algorithm. It applies nothing to the viewer. The name misleads anyone reading the view code. Give the helper a name that says what it actually does, with no change in behavior.

Today `setLayout(boolean isHorizontal)` builds a `HorizontalTreeLayoutAlgorithm` when the flag is true and probably a vertical tree layout otherwise, both with `LayoutStyles.NO_LAYOUT_NODE_RESIZING`. It then returns the result. It never touches `viewer`. Both callers pass the returned value to `viewer.setLayoutAlgorithm(layout, true)` themselves and then call `viewer.applyLayout()`. The callers are the initial setup, which passes false, and the `arrangeHorizontal` check-box action, which passes `isChecked()`. A name starting with "set" suggests the method changes the view's state, so a reader could assume the layout is already applied inside it.

I'll rename it to `createLayout`, which fits a factory that returns a new object. The other option is to move the `setLayoutAlgorithm` and `applyLayout` calls into the method so the old name becomes true. That would change its shape and hide the two-step apply that the comments in the action describe, so a plain rename is the smaller change. The method is private, so only the two call sites in this class need updating. The Javadoc's `@return` is empty and could say what is returned. Behavior does not change, so the compiler is enough of a check. A test would only need to confirm that toggling the action still switches between horizontal and vertical layouts.